The vehicle configuration screen talks to its HTTP and image-loading libraries through unclear one- and two-letter names such as `h`, `n.b_2`, `d_2` and `e.a`. These names match nothing in the libraries' documented APIs, so the code is hard to read and review. Other screens in the project are moving to the libraries' real API names at the same time. This screen needs to do the same while keeping its behaviour: upload the profile picture, then refresh it without stale caches, and label the button Upload when no picture exists. The profile picture address must also come from the connector's current query accessor.

Today this activity builds its upload request with `h`, passes listeners typed as `n.b_2<JSONObject>` and `n.a_2`, and receives errors as `s`. It queues the request with `TheApp.getRequests().a(jor)`. For images it holds a `d_2` obtained from `d_2.a()`. After an upload it calls `e.a(url, imageLoader.b())` and `com.b.a.c.a_2.a(url, imageLoader.c())`, then `imageLoader.a(url, profileImage)`. When showing an existing person, it attaches a `com.b.a.b.f.a_2` listener whose four callbacks are all named `a` or `b`. Only their parameter lists tell them apart, which makes it easy to put the "Upload" fallback in the wrong callback.

The root problem is that nothing in these names says what each call does. From how they are used, the request side is Volley: a JSON object request, a response listener, an error listener and a request queue. The image side is Universal Image Loader: the singleton loader, the memory and disk cache utilities, and an ImageLoadingListener. Other screens such as RouteInfoActivity, StudentAdapter and RouteViewerActivity are switching to `com.android.volley` and `com.nostra13.universalimageloader` types, so this file has to follow or it will not match the shared `TheApp` request queue and image loader setup. I will map each name directly. `h` becomes `JsonObjectRequest`, the listeners become `Response.Listener` and `Response.ErrorListener`, and their methods become `onResponse` and `onErrorResponse`. `a(jor)` becomes `add(jor)`, and `d_2.a()` becomes `ImageLoader.getInstance()`.

I could wrap the libraries in small helper classes and keep the rest of the file unchanged, but that only moves the unclear names somewhere else. Every other changed file calls the library APIs directly, so I do the same here for consistency.

The cache clearing needs the most care. The comment says the picture URL depends only on `personId`, so it is the same before and after the upload. Without removing that URL from both the memory cache and the disk cache, `displayImage` would show the old bitmap. I keep that order: `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, then `DiskCacheUtils.removeFromCache` with `getDiskCache()`, then `displayImage`. `b()` maps to the memory cache and `c()` to the disk cache, matching the utility each one was paired with.

For the listener, I place the `uploadButton.setText(R.string.Upload)` logic in `onLoadingFailed`, the overload that took the failure reason. The empty started, complete and cancelled callbacks go to `onLoadingStarted`, `onLoadingComplete` and `onLoadingCancelled`. `uploadProgressLayout` must still be hidden in both `onResponse` and `onErrorResponse`, and shown right after the request is queued.

The picture address also changes from `getPpsIdUrl()` to `getPpsQueryUrl()`, and it must change in both places: the post-upload refresh and the initial display. If only one changes, the cache would be cleared for a different URL than the one displayed. I still need to check that `SolraVexConnector` actually provides `getPpsQueryUrl` and that it returns the same per-person form the server serves. RouteInfoActivity still uses `getPpsUrl()` for driver pictures, so that is a separate path. I also need to confirm that the error-branch handling and log lines stay as they are.

A test should pin down four things. After a successful upload, the profile view reloads from the server rather than from either cache. The progress layout is hidden on both success and error. A person with no picture gets the Upload label. The request reaches the shared queue.